The messages test waits for the main screen's unread badge to appear before it opens the message center. That wait is not what the test is about, and it ties the test to badge timing. The test should open the message center directly.

Right now `messagesListedAndReadingOneMarksItRead` logs in as `USER_MOBILE` and sets up `MainActivity`. It then calls `AppTestSupport.waitUntil` until `R.id.main_unRead` is `View.VISIBLE`, and only then clicks `R.id.img_msg`. The badge's visibility probably depends on the main screen's own unread lookup finishing. That is separate from what this test checks, which is that messages are listed and that reading one marks it read. If the lookup is slow or its timing changes, the test stalls or fails for a reason that has nothing to do with the message center. So I am dropping the wait and clicking `img_msg` straight away, then building `MessageCenterActivity` from the next started intent as before.

Once the wait is gone, the `android.view.View` import is unused, so it goes too. The badge still needs a look in the app: I should confirm that clicking `img_msg` does not itself rely on the unread count being loaded. If it does, the test would need another way to be sure the tap starts the message center. With the other tests being trimmed of similar props, this one should still pin down only three things: the list shows the server's messages, opening one marks it read, and that read state holds afterwards.